The channel cache entity no longer has separate fields for platform, handle and metadata JSON. It now holds a provider and the channel's raw JSON, and the handle lives inside that JSON. The channel screen's subtitle code still reads the old fields. It needs to work with the new shape so that it keeps the same behaviour. Without a chat id it should show the handle, prefixed "tg:" for Telegram, and otherwise fall back to the channel id.

The subtitle block in ChannelScreenLambda parses `entity.metaJson` into `meta`, with any parse failure leaving `meta` null. When there is no chat id, it takes `entity.handle`, trims it, and falls back to `channelId` if the result is empty. It adds "tg:" when `entity.platform` equals "telegram" and the text does not already start with "tg:". The entity has changed shape: `platform` is now `provider`, `metaJson` is now `json`, and `handle` is no longer a column. Other callers, such as the channel list's pairing and the stats loader, are being moved the same way. The stats loader now reads handle and photoUrl out of the cached JSON.

My plan is to parse `entity.json` as before. The handle then comes from the already-parsed `meta`, and only when `meta.get("handle")` is a JsonPrimitive. I take its content; otherwise the handle is null. Reusing the one parse avoids parsing the JSON twice. If the JSON is malformed or has no handle, the code falls through to the channel-id fallback. The Telegram check switches to `entity.provider`. Tests should cover these cases: a handle in the JSON on a Telegram provider gets the "tg:" prefix; an existing "tg:" prefix is not doubled; a blank or missing handle, or malformed JSON, shows the id.